The skill detail editing fragment is called SkillDetailFragment2. That name says nothing about what the class does and is easy to mix up with other skill detail screens. Give it a name that makes clear it is the edit screen. Behaviour must stay exactly as it is.

In AllegeNameCallback, onAllegeNameChanged stores the new manifesto on the binder's presenter through the static helper SkillDetailFragment2.setManifestoOf. It then reads the value back with peekManifesto, falls back to an empty string when it is null, and puts the result in the allege_name TextView. The only problem is the name: "Fragment2" is unclear, and this class is the edit form with upload, recording and price-selection logic. I'm renaming the Kotlin class to SkillDetailEditFragment. I'm not adding an alias or wrapper under the old name, because a leftover shim would keep the confusing name alive.

Every caller of the companion's @JvmStatic helpers has to be updated. That covers this callback, SkillDetailBinder2 (its presenter field type and all its setters and peekView), AllegeNameDialogLambda, SubmitSkillClickListener, and probably other files. The casts of the form (SkillDetailFragment2, String) -> Unit inside the fragment change as well. The read-back of the manifesto and the empty-string fallback stay as they are. A build with no unresolved references, together with the existing behaviour checks, is the real test.